On the vocabulary, notes and certificate screens, tapping share or download asks for microphone, storage or camera permissions. After the user answers the dialog, nothing happens. The screen never learns the outcome, so the user has to tap again. Once permission is granted, the action should continue straight away.

Today VocabularyFragment calls ActivityCompat.requestPermissions with getActivity() in two places. One is the fallback when the permissions are missing. The other is the retry after shouldShowRequestPermissionRationale for CAMERA or WRITE_EXTERNAL_STORAGE. Both use request code 100. A request made through the activity delivers onRequestPermissionsResult to the activity, not to the fragment. So the fragment's own handling, which calls linShareVocabulary.performClick() when the result is granted, is probably never reached. Switching to the fragment's own requestPermissions makes the framework route the answer back to this fragment. The rationale checks can stay on ActivityCompat because they only read state.

NotesFragment and CertificateDetailsFragment have the same pattern, so they should change in the same way. The test for the certificate screen should stop granting permissions ahead of time. It should tap download and check that a permission request was started. Then it should grant the requested permissions, feed the result back through the activity, and assert that the PDF ends up in Downloads. I still need to check that the host activity forwards onRequestPermissionsResult to its fragments, for example by calling super.